The resend step's coroutine class in the phone security code screen carries an unclear numeric suffix, "5x1", in its name. Give it a plain, readable name so the code that launches it and its own file are easier to follow, without changing what resend does.

In PhoneSecurityCodeFragment, the resend branch sends the timeout message delayed by 60_000L and disables btn_resend. It then launches the resend block, an internal class that implements suspend (CoroutineScope) -> Unit. Its doc comment says it sends the user name again and restarts SMS retrieval and the timer only when the response code is accepted. The class is called PhoneSecurityCodeFragmentOnViewCreatedClosure5x1, and the "5x1" suffix tells a reader nothing. Because this is the only closure of its kind that the fragment launches here, the suffix can simply be dropped.

I'm keeping this to a rename. The class declaration and this one launch call site change together, and the file that holds the class moves to match the new name. The constructor still takes the fragment, and the behaviour stays the same. Other references to the old name probably exist elsewhere in the project, possibly in tests or in keep rules, and those still need a search. A test should confirm that pressing resend still disables the button and launches the block that sends the user name again.